ButtonAdapter reads sound clips and button labels through explicit casts to int[] and String[], and its constructor uses terse parameter names (aActivity, c, m). The adapter should read cleanly without the redundant casts and with descriptive parameter names. Behaviour stays unchanged.

Right now getCount casts the result of SoundboardActivity.getSoundClips(activity).get(this.mode) to int[] before reading length. getView casts getButtonLabels(activity).get(this.mode) to String[] before indexing by position. Dropping these casts only compiles if the two accessors return collections whose element types are already int[] and String[]. I still need to confirm that in SoundboardActivity. If they return raw lists, I have to tighten them there first. The change is meant to be confined to this adapter, so I expect the accessors are already typed and the casts are just leftover noise.

The constructor parameters aActivity, c and m don't say what they are. I'll rename them to activity, context and mode. Two of these names, activity and mode, shadow the fields, so those assignments have to go through this. Otherwise activity = activity would silently assign the parameter to itself and leave the field null. That is the trap to check. A test should pin down that getCount matches the clip array length for a mode, and that a button's text matches the label at its position.